The dependency-injection wiring uses an opaque interface called `xi.d_2` for every provider type. This makes the graph hard to read and to connect with standard Dagger tooling. Providers and the component fields typed as `d_2` should instead use Dagger's real factory type, and their behavior must not change.

NetworkProvider implements `xi.d_2`, and its constructor takes three `d_2` arguments for the HTTP client, converter and base URL. It stores them in fields typed `Ai.a_2`. From `get()`, it hands back either the Retrofit instance or the analytics tracker, depending on `caseIndex`. The name `d_2` says nothing about its role, which is Dagger's `Factory`. MultiProvider, HomeSubComponent and the many `d_2` fields on AppComponent share the same problem. I want to swap the import to `dagger.internal.Factory`, use it in the `implements` clause and in the constructor parameter types, and keep everything else as it is.

The catch is that the fields stay `Ai.a_2`. The constructor assigns each `Factory` argument into those fields, so that assignment only compiles if `Factory` is assignable to `Ai.a_2`. That still needs a look. I could retype the fields too, but I'm leaving them for now to keep the change small. Every other implementer and user of `d_2` has to move in the same pass. A compile check across the graph, plus a test that each `caseIndex` branch still returns its object, would cover it.